Looking up a product by its id does nothing today: `queryId` in the product DAO always returns null, even when a product with that prodid exists. Callers that need a single product, such as order entry or test helpers, cannot fetch it. It should return the matching product, or null when there is no such row.

Right now `queryId(int id)` in implProduct is a stub that returns null. The list query further down already builds products from a ResultSet by hand, setting prodid, Name, deptid, price and status from the columns. I want `queryId` to run "select * from product where prodid = ?" through the shared connection from `DbConnection.getDB()`, bind the id, and return the first row if there is one. If the query fails, I print the stack trace the same way the other methods in this class do and fall through to null. Rather than copy the five setter calls, I pull them into a private `toProduct(ResultSet)` helper and have the list loop call it as well, so the two mappings can't drift apart.

There are some edge cases. A missing id gives null rather than throwing. Prodid is likely a key, so I only read the first row. The connection is shared and must not be closed, matching `DbConnection`'s contract. A test should fetch a seeded product, for example one from `qProdAll2`, by its prodid and compare name, deptid and price, and it should check that an id that doesn't exist returns null.